Several fragments read static members through an instance expression, such as getActivity().INPUT_METHOD_SERVICE or getContext().VIBRATOR_SERVICE. The search screen also names its own nested SearchTask through the outer class. This produces lint and IDE warnings and makes readers think the instance matters. The code should refer to these constants and the nested class in the plain, conventional way, with no change in behavior.

In the search fragment, the handlers that step to the previous or next barcode in checkBarcodes start a lookup with new SearchItemsFragment.SearchTask(). SearchTask is a member of that class, so the qualifier adds nothing, and plain new SearchTask() resolves to the same class. The two places that hide the soft keyboard call getSystemService with getActivity().INPUT_METHOD_SERVICE, which reads a static constant of Context through an instance. The value is the same whatever instance is used, but the code suggests the activity matters. I plan to write Context.INPUT_METHOD_SERVICE instead, and that file probably needs an import of android.content.Context if it lacks one. The same pattern shows up in the customer-order and B2B transfer fragments, where the quantity-validation vibration reads getContext().VIBRATOR_SERVICE. I'm switching those to Context.VIBRATOR_SERVICE as well and checking their imports.

I keep this change purely mechanical. The existing getActivity().getSystemService calls stay as they are, and I leave the validation logic, its messages and the vibrate durations untouched. There is no behavior to test. A successful build and a clean lint pass for the static-access warnings are enough. A quick manual check that the keyboard still hides after a search, and that the phone still vibrates on a bad quantity, would confirm nothing changed.